The balance transfer screen uses a view-binding class named SearchHeaderBinding2. That name says nothing about the screen's layout, and similar opaque names are used across the wallet and fleet screens and their tests. Bindings should have names that match their layouts, so the code is readable and easier to maintain.

BalanceTransferActivity keeps a lateinit binding of type SearchHeaderBinding2. In onCreate it inflates that binding with getLayoutInflater() and passes its root to setContentView. The name suggests a search header. The screen is actually the balance transfer form, with etMoney, layoutFirst, textSecond through textFourth and a searchBox. Anyone reading the activity or WalletTest has to guess which layout is meant. I want the binding named after its layout, ActivityBalanceTransferBinding, following the usual view-binding convention. The other screens get the same treatment.

Only the type changes here: the import, the field declaration and the inflate call. The rest of the activity keeps using the same properties. I still need to check that each accessor the activity uses exists on the renamed class. searchBox is now a nested ItemInfoBinding rather than a plain view, so I also need to check how the activity uses it.

The other places that reference the old name must switch together, or the build breaks. That is WalletTest's transfer flow; the switch-vehicles screen and the fleet location fragment use other old names. The WalletTest transfer test already binds through layoutRoot and checks textFourth and textThird, so it should cover the renamed binding.